Pixel conversion helpers are scattered under several names (dpToPx, dpToPxF, dpToPxInt, dpToPxFloat, dpFloat) on DensityUtils in app.forms. We want one consistent dp-to-px helper in the app.ui package used everywhere, so callers stop picking between near-identical variants and conversions behave uniformly.

In this file, setIconWithMargin sets the left margin from its argument. On tablets, as judged by FieldUtils.isTablet(), it ignores endMargin and uses DensityUtils.dpToPx(8) for the right margin. Otherwise it uses endMargin. The DensityUtils dependency is the part that has to go. Across the codebase the same conversion is spelled dpToPx, dpToPxF, dpToPxInt, dpToPxFloat and dpFloat, and the new DimensionHelper in app.ui is meant to replace all of them. It probably picks the return type from overloads on Int and Float input. Here I import app.ui.DimensionHelper and call DimensionHelper.dpToPx(8). The tablet rule and the non-tablet path stay exactly as they are.

Some Kotlin files alias the import as DensityUtils to keep their call sites short. In this file there is a single use, so I name DimensionHelper directly. The Java BillingFormScreen can't alias imports and is switched to DimensionHelper as well. I still need to check that the Int overload returns an Int, because rightMargin expects one. A test should check that a tablet gets exactly 8dp in pixels on the right margin and a phone keeps endMargin.